Several test classes each carry their own copy of the same small helpers: a form POST to the replacement server's back office or IM endpoints, and a lookup of a TextView's text by id. The copies have drifted apart. One prefixes "im/" unless the path starts with "admin/", another always prefixes "/admin/", and another posts a raw body and asserts success. This makes the tests harder to read and easy to get subtly wrong. The chat tests should use the shared test host for these calls, with the same server paths and checks as now, and no local duplicates.

Today the chat test keeps two private helpers. `im(path, kv...)` builds a URL-encoded form from name/value pairs and posts it to the replacement server on `AppHost.server.port()`. It leaves paths starting with "admin/" alone and puts "im/" in front of any other path. So `im("poll", ...)` reaches "im/poll", and `im("admin/im/send", ...)` reaches "admin/im/send". The other helper, `text(Object, int)`, checks whether its argument is an Activity or a View, finds the view by id, and casts it to TextView. The map test and the project test have their own versions of the same ideas, each slightly different. The map test's `admin` always prefixes "/admin/". The project test's `admin` sends a raw body and asserts `"ok":true`.

The shared host is getting a `post(path, kv...)` that takes the full path after the host, such as "admin/..." or "im/...", and that sets POST explicitly. It is also getting `text` overloads for View, Activity and Dialog, plus the `await` helpers. With those in place, I want every test class to call them directly. I would rather not keep a thin local wrapper around `post`. The one piece of logic a wrapper would keep is the hidden "im/" prefix, and that is exactly the kind of implicit rule that made the copies differ. Writing the full path at each call site makes the endpoint readable where it is used.

So in the chat test, the poll call becomes `post("im/poll", "user", "c1")`. The image-row setup, `say` and `event` switch from `im` to `post` with the same "admin/im/..." paths and the same pairs, so the server sees the same requests. The old `im` never called `setRequestMethod`, but `setDoOutput(true)` already made it a POST. The explicit method in the shared version should therefore change nothing. Encoding stays the same as well: values are still URL-encoded as UTF-8, which matters for the Chinese text and the JSON bodies in `say` and the image message.

Replacing `text(Object, int)` with overloads moves the Activity/View choice from run time to compile time. Calls like `text(rows.get(...), R.id.chat_row_content_txt)` need a static type of View. That probably holds if `rows` returns a list of views, but I still need to check every `text` call in this file. Any argument typed as Object or as some unrelated type would no longer compile, or would need a cast. Once `text` and `im` are gone, the imports for TextView, InputStream, HttpURLConnection, URL and URLEncoder can go. Files stays, and I should check whether Activity is still used elsewhere in the class before touching that import.

In the other classes, the map test's `admin("im/send", ...)` becomes `post("admin/im/send", ...)`. The project test's raw-body call becomes a form post with a single "json" field, and its success assertion moves to the call site. That is a change in how the request is encoded. The server's add handler probably needs to read the "json" form field, so I need to check the server side together with it. The project test's private `await` can also give way to the shared one, which polls in 50 ms steps instead of 100 but has the same roughly 10 s bound and the same final assertion.

No new behaviour needs its own test here. The existing chat tests are the check. The send-and-poll test should still find "明天九点到" in the poll answer. The image, text and event tests should still see their back-office messages arrive after `AppHost.run(1500)`. If any of them starts failing, the likely cause is a path that lost or gained its "im/" or "admin/" part.